The problem-department screen crashes when the server answers a search or dimension drill-down request with a success code but no "data" array. The app should ignore such empty responses rather than crash. The same fix is wanted for the problem-type model.

In PorblemDepartModel the success handler switches on the response code. For SEARCH_MORE_DATA_SUCCE and MORE_DATABY_DIMENSION_SUCCE it calls json.optJSONArray("data").toString() straight away. optJSONArray returns null when the key is missing or isn't an array, so a success response without a usable array throws a NullPointerException. That exception comes before GsonUtils.getList and before the listener is told anything.

I'll check for null first in both cases and leave the method early, so mListener gets no callback. I could instead pass an empty list to loadData. That would change what the UI sees, and I'd have to confirm the listener copes with empty input, so I'll just return. The type model needs the same guard; there I'll use break. Tests should feed each code a JSON object with "data" missing or not an array and confirm there is no crash and no listener call. They should also confirm a normal array still parses, and that the drill-down children are still marked open.